The collection list view models bind their item layouts with hard-coded data-binding variable ids (7, 8, 4). Those numbers quietly break whenever the set of binding variables changes. The item, click and delete bindings should keep resolving to the right layout variables no matter how those ids get reassigned.

Right now QACollectionViewModel builds qaItemBinding with ItemBinding.of(7, R.layout.item_q_a_collect) and bindExtra(4, deleteOnClick). The other collection view models (paper, live, meeting, video, live special, AllCollectionViewModel) do the same with 7, 8 and 4, and the comments say these numbers must match the layout's item, click and delete variables. Those ids are assigned by the data-binding generator. Adding or renaming any variable anywhere can shift them, and then the wrong object lands in the wrong variable with no compile error.

The fix is to import the generated BR class and use BR.item, BR.itemListener and BR.delListener, so the compiler checks the link to the layout names. Here that means BR.item and BR.delListener. Several sibling files need the same treatment. In AllCollectionViewModel the live and live-special bindings probably still pass 7 as the item id, so that needs a look. The comments describing "7, 8, 4" become stale and should be updated. A test should inflate each item layout through its ItemBinding and check that the bean and the delete command reach the right variables.